When the system rebuilds the music browser, for example after a restart, the now-playing page comes back through the no-argument constructor with no media control bar attached. Its play-state, control and play-mode updates then have nothing to work on, and presses on the activity's bar are not routed to it. A rebuilt page should take over the bar just as a freshly created one does.

Today only the one-argument constructor sets mediaControl, and the class comment says as much. updatePlayState, updateControls and cyclePlayMode all depend on that field. When the fragment manager restores the page after the activity is recreated, it uses the no-argument constructor, so mediaControl stays null. Nothing hands the page the bar afterwards, so the bar neither reflects this page's state nor sends its presses here. I can't pass the bar through the constructor on restore, because the system picks that constructor. The natural place is onActivityCreated, where the activity's view tree already exists. There, if mediaControl is still null, I'll look up the activity's bar by IdRes.media_control_include and register this fragment with setOnMediaListener. Doing this before initViews means initViews already sees the bar.

The null check leaves the constructor path alone, and the class comment needs updating to describe both ways the field gets set. One thing still needs checking: the lookup assumes the activity layout always contains that include. Next to this, the playlist page should ignore taps until it has a player and a loaded queue, and it shouldn't reload the queue before its adapter exists. A Robolectric test should recreate the activity and then do three things. It clicks a bar child and checks which tab gets started. It changes the repeat mode and checks that the rebuilt page shows it on the bar. It taps a queue row before the page has a player and checks that nothing plays.